The handlers in MainMenu and NetWorkActivity switch on the bare message codes 80 and 10 from the HTTP model worker. Readers cannot tell what those numbers mean, and the handlers can drift from the worker. The cases should refer to the worker's own named success and error codes.

In MainMenu's handler, case 80 reads the "url" from the message bundle and decides HTTP mode from the reply. Case 10 sets ETGlobal.isHttp to false, so the next focus change queries the version through mSysSetModel. The numbers carry no meaning at the call site. The comment even says "Message 10" because the code gives nothing better to call it. If the worker ever renumbers its codes, these switches would quietly stop matching. NetWorkActivity has the same switch with the same two literals, so both files change together. Each gains an import of HttpModelWorker.

I'll refer to HttpModelWorker.MODELWORKER_RIGHT and MODELWORKER_ERROR instead of keeping local copies of the numbers, so there stays a single source of truth. These constants probably need to be compile-time static finals, since a switch case label requires one. Their values should still be 80 and 10, which I need to confirm in HttpModelWorker. Behaviour is meant to stay identical. A test can send messages with those what values and check that isHttp is set or cleared as before.